On the task detail screen, tapping the "not OK" status radio does nothing useful today. The other status radios stay checked, the stored status flags do not change, and the status icon is not updated. Choosing "not OK" should mark the task not OK, clear "OK", "not done" and "no operation", and refresh the icon, so the recorded status matches what the user sees.

DismissListener2 dispatches on `kind` through a switch. It has a case for 4 (FahrtenlogUebersicht) and probably others, but nothing for kind 1. A listener built with kind 1 for TaskDetailFragment's "not OK" radio therefore has no case of its own and does nothing. The new NoOperationClickListener handles "no operation" the same way: all four radios and all four flags are set explicitly, then `updateStatusIcon()` is called. I follow that pattern here so the four states stay mutually exclusive. I set them by hand and do not rely on a RadioGroup, because the fragment keeps its own `isOkChecked`, `isNotOkChecked`, `isNotDoneChecked` and `isNoOperationChecked` flags alongside the radios.

I still need to check that TaskDetailFragment exposes these radios, the flags and `updateStatusIcon()` to this class, and that the "not OK" radio is wired with kind 1. A test should start from each of the other states, click "not OK", and then assert that only `notOkRadio` and `isNotOkChecked` are true and that the icon was refreshed.